The region request bodies, such as RegionMetaDataBody and its siblings in api.regions, no longer build. They import the request base class, the shared-preferences holder and the string helper from packages where those classes no longer live. The same classes also mark their JSON fields and null checks with short, unclear names that tell a reader nothing. The bodies should compile against the current locations of those classes, and their serialization and null-check intent should be plain to read. The JSON keys sent to the server must stay exactly as they are, and so must the builder behaviour.

Right now every field in RegionMetaDataBody and its Builder carries two annotations, @a_2 and @c_2(value = "..."), both imported from ka. The constructor and the setters guard their arguments with m_2.f(value, "name") and m_2.c(value) from hd. The imports of the base class, the preferences holder and the string helper point at api.ApiRequest, prefs.SharedPreferenceData and app.util.AppHelpers. The odd names are unclear in their own right. The more pressing problem is the package paths. The request base class is now app.network.ApiRequest, the preferences holder is app.account.SharedPreferenceData, and the helper class is app.util.AppUtils. Until the imports follow them, this file does not compile.

From how they are used, the two field annotations probably mean "include this field" and "serialize under this key". Those are exactly Gson's Expose and SerializedName. I'll use the Gson annotations directly rather than keep a pair of local aliases, which would only carry the unclear names forward. Every value string stays character for character the same, including user-token, device-token, sign-in-region, identifiers, limit, offset and sub-app, so the wire format does not move.

One thing still needs a look. Expose only changes output if the Gson instance used for requests is built with excludeFieldsWithoutExposeAnnotation. Every field here carries it either way, so the output should come out the same.

The null checks map on their two-argument and one-argument shapes. m_2.f(value, "name") becomes Intrinsics.checkNotNullParameter(value, "name"), and m_2.c(value) becomes Intrinsics.checkNotNull(value). Both throw on null, which is what callers already see. This does rely on the Kotlin standard library being on this module's classpath. It probably is, but I'll confirm before relying on it. I could switch to Objects.requireNonNull instead, but that changes the exception message. I'd rather not alter the failure behaviour in a change that is meant to be a rename.

The builder logic itself stays as it is. setIdentifiers still ignores an empty list and keeps any earlier value, and the comment describing that stays. The constructor still copies each builder field, and the isNullOrEmpty check on `from` simply moves from AppHelpers to AppUtils with the same call shape. I'm keeping that block exactly as it behaves today. Whether it should ever set subApp is a separate question for another time.

The same treatment has to reach GetRegionsBody, UserRegionRegistrationsBody and RegionRegistrationsBody in this package, because they share the same imports and annotation pattern. Any other class still importing the old ApiRequest, SharedPreferenceData or AppHelpers paths will break in the same way, so a project-wide search for those imports is needed.

A test should build a RegionMetaDataBody through its Builder, serialize it with the app's request Gson configuration, and assert the exact key names, above all the hyphenated ones. Nothing should be dropped or renamed. It should also pin down that calling setIdentifiers with a non-empty list and then an empty one still emits the first list. It should check that passing null to setLanguage throws. Finally, it should confirm the constructor rejects a builder whose context or config is null.